There is no test that exports a PDF when the app runs in Arabic. Arabic labels need the bundled Arabic fonts, and without coverage a font regression could leave the Arabic report title or user text missing from the exported PDF unnoticed. Add that coverage.

The export tests drive the paid home screen. They open a report's export option and pick PDF in the ExportSelections dialog, then inspect the shared file. Every one of them runs in the default locale. The comment I'm attaching states that Arabic labels are written with the bundled Arabic fonts, but nothing checks that the Arabic strings actually come back out of the PDF as text. I want a test that forces the Arabic qualifier through Robolectric's Config annotation, so resources resolve to the Arabic strings, and then reuses the existing helpers: reportWithPhoto, startPaidHome, reportOption and dialogClick.

The assertion should load the shared file with PDDocument and extract its text with PDFTextStripper. It should check two things. The localized condition_report string must appear, read from home so it matches whatever translation is in use. The Latin report name "Vase" must also appear. That confirms mixed-script content survives, rather than only testing that some PDF was produced. The document is closed with try-with-resources, and the only new import is Config.